The composable that draws one quick-note draft item (product name, quantity and selling price fields, plus a stock hint under them) refers to layout, state, text-field, callback and theme names that the rest of the project does not use. The file does not build against the current code base. That blocks the quick-note draft screen, where users enter several items before submitting a note. I want this file to use the same types and calls as the neighbouring content classes, so it compiles and renders as intended. Behaviour must not change: same spacing, remember keys, labels and warning colour for stock hints.

The lambda lays out a padded column with 8f spacing. Inside it sit an outlined name field and a row that puts the quantity and price fields side by side with equal weights. Under the row comes an optional stock hint, coloured by whether `item.getStockWarning()` is blank. Each field's change callback is remembered and rebuilt only when `items`, `index` or `item` changes, or when the slot still holds the empty marker. That logic is sound. What breaks is the vocabulary. `SpacedAligned`, `CommonLambda`, `VerticalLayouts`/`HorizontalLayouts`, `VerticalMeasurePolicy`, `CompositionLocals`, `Sentinels.EMPTY`, `UnaryOperation`, `OutlinedTextFields.render`, `QuickNoteQuantityUpdater` and `AppTheme.warningColor()`/`normalColor()` are all names the surrounding code does not use.

The sibling content classes show the names the project uses. Arrangements there are built as `BorderSpec(spacing, true, new SpacingAlignment(5))`, and measure policies are typed as `LayoutPolicy`. Other classes hold composition locals as `Density2`. The empty sentinel is typed `eu0`. That name is unclear, but it is what the other composer code compares against. So I am making this file match them. I am not adding adapters or aliases for the old names. An alias layer would keep two vocabularies alive and hide the mismatch, and every other screen already uses the shared names directly.

For the column and the row I switch to `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`. The arguments stay as they are: the same `BorderSpec(8.0f, true, new SpacingAlignment(5))`, `Alignments.COLUMN_ALIGNMENT`/`ROW_ALIGNMENT`, and the trailing `6`. The spacing and alignment then stay exactly as before. The three fields go through `TextFields.OutlinedTextField`. Its long argument list and the three bitmask integers (1573248 or 1572864, 12582912, 8257464) carry over unchanged, and so does every label from `QuickNoteComposables`. I still need to confirm that `OutlinedTextField` takes parameters in that same order. If it does not, the masks no longer describe the right slots and recomposition skipping breaks in quiet ways. The callbacks become `kotlin.jvm.functions.Function1`, because that is the parameter type of the text field's `onValueChange`. The remembered setters (`QuickNoteDraftTextSetter`, the quantity setter, `QuickNoteDraftPriceUpdater`) therefore have to implement it. I also need to check that `QuickNoteDraftQuantitySetter` exists with an `(index, items, item)` constructor. The quantity setter is the only one whose class name changes.

For the stock hint, the theme accessors become `AppTheme.getWarning()` and `AppTheme.getSecondary()`. The condition still tests the item's own warning with `StringUtils.isNullOrBlank`, not the fallback text. A null or blank warning gives the secondary colour, and any non-blank text gives the warning colour. The `1.0f > 0.0` weight guards and the clamp to `Float.MAX_VALUE` stay as they are. They never fire for a weight of 1.0f, but they do no harm.

The main risk lies in slot order. The composer keeps one remembered slot per call in sequence. The three `changed(...)`/`rememberedValue()` pairs must stay in the same order and count, or the callbacks pick up each other's stored values. Renaming types leaves that order alone. Outside this file, the setter classes and any other caller of the old names may need the same treatment. That still needs a search across the project.

A test should pin down four things. The item renders three fields labelled name, quantity and price. Editing each field calls the matching setter with the current index, even after the list is reordered. The price shows two decimals from the hundredths value. The hint takes the warning colour only when `getStockWarning()` is non-blank. A plain compile of the module is the first check.